The Hilt base activity for the deep link screen is written against unclear short names: it implements an interface called `f.a.c.b`, holds a component manager typed `f.a.b.c.d.a`, exposes its component through a method named `d()`, and builds its view model factory through `f.a.b.c.c.a.a`. Nobody can tell what these are without digging. The class should use the readable Hilt types and method names, as the other injectable activities and fragments in the app are being moved to, with injection and view model behavior unchanged.

Right now `DeepLinkHiltActivity` is half readable. It already extends `AppCompatActivity`, registers injection through `addOnContextAvailableListener`, and overrides `getDefaultViewModelProviderFactory`. Everything tied to Hilt, though, goes through cryptic names. The component manager is typed `f.a.b.c.d.a` and built with `new f.a.b.c.d.a(this)`. The component comes from a final override `d()`, which delegates to the manager's `d()`. `inject()` casts that result to `DeepLinkActivityInjector`, calls `d_2.a(this)`, and injects the `DeepLinkActivity`. The factory comes from `f.a.b.c.c.a.a(this)`. Reading it, you can't see which Hilt contract is involved or which framework method is overridden.

My plan is a straight rename to the real Hilt API. The class implements `GeneratedComponentManager`, and `d()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`. The mystery call becomes `UnsafeCasts.unsafeCast(this)`, and the factory comes from `DefaultViewModelFactories.getActivityFactory(this)`. I'm not switching to an annotation-driven generated base class. The hand-written structure is deliberate: `createComponentManager()` is protected so subclasses can swap managers. Keeping the shape means the only thing that changes is the names.

Some behavior must stay exactly as it is, and I'll check it after the rename. `injected` is still set before the injector runs, so a throwing injection is not retried. The double-checked locking on the volatile `componentManager` with `componentLock` stays. `generatedComponent()` stays final and `@MainThread`. Any subclass overriding `createComponentManager()`, and any caller of `d()` or `getComponentManager()`, probably has to move to the new types and names; that still needs a look across the project. The same rename applies to `AuthorDetailsActivityBase`, `BaseHomeActivity` and `ChannelListFragmentBase`, so all bases share one vocabulary. The fragment base uses `FragmentComponentManager.createContextWrapper` and `getContext()`.

A test should cover four things. Injection runs once when the context becomes available and not again on a second call. `generatedComponent()` returns the same component on repeated calls, which shows only one manager is created. The returned component can be cast to `DeepLinkActivityInjector`. `getDefaultViewModelProviderFactory()` returns a usable factory for the activity.